The baby-photo scan screen has a skip button that sends the user back to the main screen. It duplicates what stopping the scan already does and clutters the screen. The skip option should go away, leaving stop as the only way to leave the scan early.

ScanBabyPhotoActivity currently offers two ways out of a scan. The test stopAndSkipLeaveTheScanForTheMainScreen covers both. It first stops a running scan over two gallery photos, with RxJavaPlugins hooked and then reset. It then relaunches the activity and taps R.id.skip, expecting MainActivity to open. Once skip is gone from the screen, that final step has no button to tap, so it has to come out. I rename the test stopLeavesTheScanForTheMainScreen so its name matches what it still checks.

The rest of the removal lives outside this test class. The skip view probably needs to come out of the scan layout, its click handler out of ScanBabyPhotoActivity, and any now-unused string resource with it. I'll search the project for remaining uses of R.id.skip. The stop flow and its assertions stay as they are. The test should keep confirming that stopping a scan returns the user to MainActivity.